Clean up redundant casts in the table grid adapter and nearby code. The table cell text is built with an explicit String cast that the compiler and IDE do not need, adding warning noise. The displayed "Time:" text must stay exactly the same.

Both the clean-table and busy-table branches of the adapter build the time label by concatenating "Time:" with `(String) tableTimeForShow.get(position)`. The cast adds nothing. String concatenation accepts any object, and `tableTimeForShow` is probably already typed to hold strings. Related adapters and activities carry the same kind of leftover casts, such as the `RecyclerAdapterItem` cast in the drive-thru adapter and the `(Activity) activity` casts in the category loader. I am dropping those in the same pass rather than suppressing the warnings.

The cast affects behaviour only in one case. If the list held a non-String, the cast would throw, while plain concatenation falls back to `toString()`. A null element prints "Time:null" either way. I should confirm the declared element type of `tableTimeForShow` before relying on this. A check should pin down that the time label for both table states reads the same as before for a normal string entry.